The avatar and background image loading in the user profile screen calls the Glide request builder through short names like `A`, `d0`, `e0`, `j0` and `b0`. Nothing in the names says what each step does. Readers cannot easily tell which request crops, which sets a placeholder, and which picks a disk cache strategy. The same problem appears in several other screens. These calls should use Glide's own descriptive method names so the loading code is understandable and reviewable. What each request does, including step order, placeholder resource and caching, must stay exactly the same.

When the user picks a file, this screen builds three Glide requests from it: one for `profileImage`, one for `profileImageSmall`, and one for the background. Each starts from `getGlideRequests()` and chains `A(file)`, `d0()`, `e0(DiskCacheStrategy.ALL)` and `j0(2131231709)`. The background request also calls `b0` with a `RequestOptions` built from `g_2(1)` and `Hb.b_2(2, 4)`. From how they are used, these map to `load`, `circleCrop`, `diskCacheStrategy`, `placeholder` and `apply`. The names are the whole problem. The logic is fine, but nobody can check a request against what it is meant to do.

I am renaming each call in place rather than restructuring. I could fold the three requests into one shared builder, since the first two are identical. But the existing comments say each view deliberately gets its own request so a quick second pick replaces an earlier load. Sharing a builder across targets would also be a behaviour change. So I keep three separate chains. I keep the background request's order too: placeholder, then `apply`, then `diskCacheStrategy` last. `apply` merges options in sequence, so reordering it against `circleCrop` could change the result. `RequestOptions().K(...)`, `g_2` and `Hb.b_2` stay as they are because what they stand for is unclear to me. The surrounding comments still mention `j0`, `b0` and `e0` by name and need a look afterwards.

The same cleanup goes through the other callers. `C`/`B` become `load`, `h0` becomes `listener`, `f0` becomes `dontAnimate`, and `d0` and, in the comment replies screen, `e` become `circleCrop`. The `u` and `Z` calls there stay as they are. A test should pin down the built requests: circle crop, placeholder 2131231709 and `DiskCacheStrategy.ALL` on all three targets, the extra applied options only on the background, and each view loading the picked file.